Two problems on the custom radio screen. A stream URL pasted with stray spaces or a trailing newline leaves the play button disabled, even though the address is a valid http URL. The rename and delete buttons also react together: pressing or disabling one changes how the other looks. Each should behave on its own.

The play button's enabled state comes from checking urlEdit's raw text with StringUtils.isHttpUrl. Leading or trailing whitespace, which is common when pasting, probably makes that check fail, so a valid address looks invalid. I'll trim before the check. A box holding only whitespace trims to empty and stays disabled, which matches the existing rule that an empty box disables the button. In edit mode the button still stays enabled regardless. I still need to check whether the code that actually plays or saves the URL also trims. If it doesn't, the button could enable and then hand a padded string onward.

In initUtils, renameButton and deleteButton share the same Drawable instance d. A Drawable holds a single state and a single callback, so the two buttons' pressed and enabled states interfere. Wrapping d again wouldn't help, because it is still one object. Instead I'll build a fresh drawable for deleteButton: load btn_background, mutate it so it no longer shares constant state, and tint it from accentColor and seekBarColor. I'm assuming that matches how d is made, which I should confirm. Tests should pin down that " http://host/stream " enables play, that "   " does not, and that pressing rename leaves delete's background unchanged.